Several screen content classes, the history screen among them, still type the box measure policy with the opaque name `w0_2` from `l2`, while sibling code uses the readable Compose names. Referring to `androidx.compose.ui.layout.MeasurePolicy` everywhere would make these layout calls easier to follow and keep the codebase consistent.

In the history screen's loading branch, the code builds a centered box. It takes `p1.c_2.o` as the alignment, gets a policy from `a0.o_2.d(center, false)`, and stores it in a local declared as `w0_2`, imported from `l2`. That type name tells a reader nothing. The value is the measure policy the box layout node uses. Other files make the same call and are being moved to `androidx.compose.ui.layout.MeasurePolicy`. Elsewhere, `LayoutScope`, `MeasureScope` and `Placeable` are being moved to their Compose names, and `roundToPx` replaces `toPx`.

My plan is to swap the import and the declared type of `boxPolicy` in place and leave the rest of the box setup alone. I still need to check that `a0.o_2.d` really returns that interface. I also need to confirm that the policy is passed on to the same node-building calls afterwards with no cast. I should look for any leftover `w0_2` uses in this file as well. No behavior changes, so compiling cleanly and a quick render of the loading state are enough to check it.